The test that walks every data-binding layout only checks that each one inflates into the right binding class with its views in place. It never runs a binding pass. A layout whose expressions break when no variables have been set yet would still pass. The test should also prove that every layout can bind its first pass with nothing set.

Right now the test builds an AppCompat-themed inflater and inflates each entry in LAYOUTS through DataBindingUtil. It asserts that the result is an instance of the expected binding class, then reflects over the public View fields. Nothing ever evaluates the binding expressions, so a null-dereference or bad cast in a layout's expressions goes unnoticed until a screen actually binds. That is probably why other files change along with this one: some expressions likely need to tolerate unset variables.

The cheapest fix is to force the first pass right after inflation by calling executePendingBindings on the same binding, with no variables set. A separate test per layout that sets realistic variables would check something else and would need per-layout knowledge. This way every row is covered uniformly. I'll rename the method and update the class comment to state the new guarantee. The call comes right after the class check, before the field checks.